The binding classes, RefreshLayoutBinding among them, declare their bindingComponent constructor parameter with the unclear type b1.c_2 rather than the standard androidx.databinding.DataBindingComponent. They should accept the standard data-binding component type, so they fit the library's API and every binding declares the parameter the same way.

Today RefreshLayoutBinding has two constructors. The (bindingComponent, root) form forwards to the (bindingComponent, root, Object[] bindings) form through mapBindings with three slots. The three-argument form passes the views to the superclass in reverse slot order, and the comment on it warns that swapping the indexes would cast a RecyclerView to SmartRefreshLayout. Both constructors type bindingComponent as b1.c_2, which is unclear and is not the androidx DataBindingComponent that the library API uses. The same mismatch exists in the sibling bindings: TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and others.

I am changing only the parameter type. The slot count, the casts and the order of the superclass arguments stay exactly as they are, since the cast order is fragile. I could add an adapter that converts from b1.c_2, but that keeps the odd type alive. Retyping is cleaner, though it has to happen in every binding and in its superclass (RefreshListBinding3 here), and any callers that still pass b1.c_2 probably need checking. A test should inflate the layout with a DataBindingComponent and confirm the views bind without a ClassCastException.